The ad-related code in the pp3, pp2 and ppinfo screens and the shared Advertisement helper is full of misspelled or unclear names. Examples are a method called loadADAudiounce, a fallback named NativeFbBAnnerAd, a flag called AddLoadedFlag, a StartApp ID constant called Startups, and a native-ad field named nativeAd1. These names make the code hard to read and search, and easy to call wrongly. I'd like them renamed to clear, correctly spelled names across every screen and the tests. Ad behaviour, load order and fallback chains must stay exactly as they are.

In pp3's onCreate, StartAppSDK.init runs with CommonClass.Startups before setContentView. After that, a new Advertisement is built and Advertisement.loadADAudiounce() is called. The Facebook banner's onError falls back to NativeFbBAnnerAd(), which builds a NativeBannerAd with CommonClass.BG_Native_Banner. The StartApp native listener keeps the first entry of nativeAdsList in nativeAd1. If the list is empty, the earlier value stays. When that value is non-null, it sends an impression and sets the bitmap on imgFreeApp if the image view exists. Nothing here is broken. The problem is that the names hide what they mean: "Audiounce" is a typo, "BAnner" has a stray capital, "Startups" does not say it is the StartApp app ID, and "nativeAd1" suggests there are several ads when there is only ever one.

I'm doing this as a pure rename. The names are nativeAdDetails for the field, NativeFbBannerAd for the fallback, loadAdAudience for the helper method, AdLoadedFlag for the flag, and STARTAPP_APP_ID for the constant. I'm not merging the near-duplicate ad code in pp2, pp3 and ppinfo into a shared base class, even though the repetition invites it. That would change control flow, and I want this step easy to review and free of behaviour changes. The keep-the-earlier-ad behaviour on an empty list stays as it is.

Everything that references these names has to change together. The three activities all use loadAdAudience, NativeFbBannerAd and the field. In Advertisement, the method and every read or write of the flag change, and that includes loadAM. CommonClass needs the constant renamed. Other callers of loadADAudiounce or Startups probably exist in files I haven't gone through yet, so I'll grep the whole project for the old names. That includes comments, such as pp2's note that mentions nativeAd1 by name. The Advertisement method and flag are public static, so anything outside these files that uses them would fail to compile until it is updated.

The existing ScreensTest case should only need its references renamed. It resets the flag to false and calls loadAdAudience, which sets the flag to true and starts a load. It then checks that the main looper has pending work, idles it, calls again, and checks that the flag is still true when nothing loaded. If that still passes after the rename, it shows the rename kept the priming behaviour.